The client session has fallen out of step with the models and repository it depends on. Profile updates still fill in the old field names for the user description and social accounts. The follow observer still adjusts a followers count that is now the fans count. The video-like observer still asks the repository for cached videos through a lookup it no longer offers. The session should build profile updates, adjust fan counts on follow changes, and adjust like counts on cached videos using the current names. That handling should also be reachable from module tests.

Today the session maps an updateUserInfo into a UserUpdateDescription by setting artistDescription and socialAccounts. The follow change-set observer looks up the user with repository.cachedUser and rebuilds its info with followersCount plus the change count. The video-like observer looks up the video with repository.cachedVideo and passes the result to onVideoRetrievedFromCache. The surrounding models have been renamed. The user info builder now carries fansCount. The update description probably takes userDescription and socials. The entity repository exposes videoFromCacheOrNone and a cachedUser lookup, both defaulting to an empty Optional. So the session probably no longer builds, and nothing here needs new behaviour. I only need to line it up with those names.

For the mapping I pass updateUserInfo.description as userDescription and updateUserInfo.socials as socials. Name, artist name, image files and coordinate stay as they are. In the follow observer I apply changeSet.changeCount to fansCount and keep the null-safe plus, so a null count stays null. I also update the two comments that still talk about followersCount. The like observer switches to videoFromCacheOrNone. Because that returns an Optional, onVideoRetrievedFromCache still only touches a video that is actually present. The cachedUser call keeps its name and now resolves against the repository interface. That interface's default returns None, so a repository that does not override it probably means follow changes never adjust anything. That needs a look in the concrete repository.

I also want the like-delta logic to be testable without going through the whole subscription chain. One option is to keep onVideoRetrievedFromCache private and drive it by pushing change sets through a fake SharedVideoLikeUseCase and a stubbed repository. That works, but it needs a lot of setup for what is plain arithmetic on an Optional. Making the method internal lets a test in the same module call it directly with a built Optional and ChangeSet. Making disposables internal lets a test check that the observers registered their subscriptions and that clearing it stops further updates. Both stay hidden outside the module.

Tests should pin down several cases for onVideoRetrievedFromCache. A present video with a like count gets the change count added. An absent video is a no-op. A null likeCount stays null. For follows, a cached user's fansCount moves by the change count, a user that is not cached is skipped, and a null fansCount stays null. The ids seeded through addFollowedUserIds before the observer is attached must not change any count. Finally, the profile update must carry the description and socials through to the new fields.